The image picker's search-results code is hard to read and maintain. The class that owns the picker dialog has a generic name that says nothing about its job. Grid entries use a meaningless numbered class name. Every user-visible string is fetched through a bare numeric resource id, so nobody can tell which text appears where or safely edit the strings. The search-results updater, the menu and keyword actions, the keyword callback and the search task should all use descriptive names and named string resources. What users see and how the picker behaves must stay exactly the same.

SearchResultUpdater runs once a search page comes back. It always clears the picker's loading flag first, so a stale or discarded response still ends the loading state. It then returns early if the content view is gone or if the dialog is no longer showing. It also returns if the current query differs from the one that produced the result. On a non-null result it advances page and hasMore and appends the new images. It sets the header and then shows either a "no images" message or a grid of entries, with a load-more entry appended last when hasMore is true. The logic is fine. The trouble is that the picker type is called HostFragment and the entries are ListItem2. Three strings come from literal ids like 2131886536, so nobody can tell what text appears where without looking it up.

I want to rename the picker class to ImagePicker and the entry class to PickerEntry. Each numeric id becomes a named R.string reference: picker_results_message, picker_no_images and picker_load_more. That means importing the app's R class here. The same treatment applies in PickerAction, KeywordCallback, SearchTask and StringResultAction, which all hold a picker reference; PickerAction, KeywordCallback and StringResultAction call its static helpers startSearch or loadLocalImages. A rename is the right tool rather than a wrapper or type alias. Java has no alias, and a thin subclass or adapter would only add a second name for the same object.

Inside run() I'll rename the local from hostFragment to picker. It shadows the field, so the assignment has to read from this.picker explicitly, and it already does. The list becomes entries. In PickerAction the constructor parameter n becomes mode, matching the field, and text2 becomes buttonLabel. In SearchTask, locResult becomes outcome. I'll also drop the cast to SearchResult on searchResult.images, since searchResult is already declared as SearchResult.

The key risk is the string mapping. Each named resource must point to exactly the text its old number pointed to. The permission strings in KeywordCallback and the keyword dialog strings in PickerAction are easy to mix up. I'll check each id against the generated R values before committing. Everything else must keep its current behaviour. That includes the mode 12 passed to DeferredAction, the PickerAction mode 0 used for load-more, and the arguments 5, 0, columnCount, 4 to showItems. Also unchanged are the early-return order and the rule that page and hasMore only advance on success.

Beyond the files here, the picker class itself, the entry class and every other reference need updating. Whatever adapter renders the grid entries probably consumes PickerEntry, and that still needs a look. DeferredAction in the data repository package takes the picker as its first constructor argument. Its parameter type probably has to follow the rename, and I need to confirm that. Any layout or manifest references to the old class name need checking too.

Tests should pin down behaviour, not names. A result for a stale query must leave images untouched but still clear loading. A null result must keep the previous page and hasMore and still refresh the header. An empty list must show the no-images message. When hasMore is true, the load-more entry must come last after all image entries. I'd also assert that each looked-up string equals the expected resource text, so a wrong mapping fails loudly.